In the company-side resume search list, rows sometimes show wrong data after scrolling. A row whose work experience, education, address or salary was hidden for empty data stays hidden when the row is reused for a resume that has those values. A resume without an avatar can also show another candidate's photo. Each row must reflect only its own resume.

The binder in CompanySearchResumeBinder works on recycled item views. For eec103, aac011, ecc028 and acb21i, it sets the matching TextView (tv_workExp, tv_schoolType, tv_address, tv_salary) to GONE when the value is empty. Otherwise it only sets the text. It never sets the view back to VISIBLE. Once a holder has hidden a field, every later resume bound to that holder keeps it hidden, even if it has data. The avatar works the same way: x.image().bind runs only when file_rel_path is non-empty, and nothing resets iv_userHead otherwise. A reused row therefore keeps the previous person's photo.

The fix follows the usual recycler rule of setting state on both branches. Each else branch sets the view to VISIBLE before setting its text. The avatar gets an else branch that sets a default drawable, R.drawable.ic_default_avatar. That resource needs a check to confirm it exists in the project, and may need to be added. I could reset everything at the top of bind instead, but setting both branches keeps each field's logic in one place and matches how the code is already written. One edge case still needs a look: an async image load started for an earlier item might finish after the placeholder is set. Tests should bind an item with empty fields and then one with full fields to the same holder, and check that the fields are visible and the avatar is the placeholder in the reverse case.